In the commodity tab helper, hiding the first and last tabs only hides their text. Their layout space and indicator stay on screen, which leaves empty gaps and stray indicators in the tab bar. Hiding those tabs should remove them from the bar completely.

Right now the loop over `textViews` calls `setVisibility(GONE)` on the TextView at index 0 and at the last index. The comment above it says this on purpose: only the texts are hidden, and the layouts and indicators keep their visibility. That causes the problem. The parent layout still takes its width, and the indicator inside it can still draw, so the hidden tab shows up as a blank slot. The fix is to hide the containers instead. `outAndInBillLayout` stands for the first tab and `changeRecordLayout` for the last, and setting them to GONE takes the text and indicator with them. I'll update the comment to match.

I could go up from the TextView with `getParent()`, but that depends on how the view tree is nested. Referring to the layout fields directly is clearer. The loop still uses `textViews.size()` to find the ends. I'm assuming those two fields really are the first and last tabs in this order, and I should check where they are inflated. If there is only one TextView, index 0 hits the first branch and the last branch never runs. The middle branch is unchanged. A test should check that both layouts are GONE after the call and that the middle tabs stay visible.